The card actions dependency module no longer matches the classes it builds. The change-PIN view model, the PIN crypto utility and the card overlay image listener are created with argument names that their constructors do not accept, so the module fails to compile. The module should build again and hand each class the right values, with the change-PIN parameters in their documented order.

Right now the Koin module builds three classes with named arguments that no longer match their constructors. PinCryptoUtils takes privateKeyCreator, but the module passes rsaPrivateKeyCreator. CardViewOverlayRequestListener takes overlay, but the module passes view. ChangeCardPinViewModel is built with pan, accessToken and isRepeated, and those names are probably gone from its constructor too. The activity already reads isFullScreen from the success event, which suggests the view model now works with currentPin, cardId and isFullScreen. I will keep named arguments and rename them to match. Switching to positional arguments would also compile, but currentPin and cardId are both Strings. If a constructor were ever reordered, positional arguments would swap them without any error.

The lambda takes its parameters by position, so its destructuring and the comment above it must both name currentPin, cardId and isFullScreen, in that order. I still need to check every parametersOf call for ChangeCardPinViewModel. Each one should pass the current PIN, then the card id, then the full-screen flag, not the old pan and token values. A test should resolve the view model with parametersOf and assert that each value lands in the right property. A Koin module check should confirm that all three definitions resolve.